The arena mixins that stop drops and XP from arena-boss Pokémon test the entity type with a redundant cast to Object before the instanceof pattern check. It reads as noise, hides the intent, and is inconsistent with plain Java style. The checks should read as a direct pattern match on the entity, with the same behaviour, so the mixin code stays clean and easy to maintain.

In each of the three injected handlers, onDeath, onDropXp and onDrop, I first cast this to class_1309 through Object, which is the usual mixin trick. I then cast that local back to Object before matching it against PokemonEntity pokemonEntity. The second cast does nothing useful. The variable already holds an ordinary reference type, and an instanceof pattern on it against PokemonEntity should compile, since PokemonEntity is presumably a subtype of the living-entity class. Widening to Object changes neither the runtime test nor the binding, so it only clutters the condition. I'll drop it and match on entity directly. The cast of this through Object at the top stays, because that one is the real mixin idiom.

Behaviour stays the same. The same non-player-owned check and the same arena_boss persistent-data lookup run in the same order, and cancellation is untouched. The spectator-hiding mixin has the identical redundant cast on its class_1297 local, so I'll clean that up at the same time to keep the files consistent. There is little to test beyond a smoke check. An arena boss that is not player-owned should still drop no loot or XP when it dies, and ordinary Pokémon and player-owned ones should drop as before.